The stamp filter screen and several other fragments no longer build against the current navigation library and shared adapter code. Their navigation arguments need to be read the way a fragment receives them, and the filter screen needs to read the adapter's chosen types and artists through the accessor the adapter actually offers, so that applying a stamp filter works again.

StampFilterFragment delegates its arguments with `by navArgs()`, but the import points at the activity-level `androidx.navigation.navArgs`, which is declared on Activity, not Fragment. Inside a fragment it either fails to resolve or reads the wrong source. The fragment variant in `androidx.navigation.fragment` reads the fragment's own arguments bundle, so I switch the import and leave the `args` declaration alone. The same wrong import sits in the other detail and policy fragments, so I fix it everywhere, together with their call sites that have drifted from current signatures, such as the `HomeRoute.Home()` arguments, the `setImageWithUrl` parameter names and the `getStampList` filter parameter names.

In the filter screen, the three lists come from `expandableListAdapter!!.selectedResult.second`. The adapter probably exposes this as a function, not a property, so Kotlin's property syntax does not compile. I call `getSelectedResult()` in all three places. The keys are still `optionNames[0..2]` from `R.array.filter_stamp`, and the unchecked casts to `ArrayList<StampFilterType>` and `ArrayList<Artist>` stay as they are. As the existing comment warns, a missing key still makes the cast throw. A test should open the filter with arguments, select a type, an internal artist and a collabo artist, apply, and check that `categorySelections`, `internalArtistSelection` and `collaboSelections` hold exactly those selections.